When a connection attempt in Connection fails with an exception, resources it already opened are left dangling, and one path just nulls the socket without closing it. The keystore resource stream also leaks if loading fails. Failed attempts should leave nothing open.

Both connect paths wrap their work in a try and, on any exception, print the stack trace. The first catch does nothing else. The second sets this.socket to null, which drops the reference without closing it, so the underlying socket and any streams already opened on it probably stay open until collected. I want both catches to call this.close() so a failed attempt tears down whatever was partly built. Then the two paths behave the same, and a retry starts from a clean state. I still need to check that close() tolerates a null or half-initialised socket, since the failure can happen at any point.

In the keystore setup, the raw resource stream from openRawResource is closed only after load and reset succeed. A wrong password or a corrupt store throws first, and the stream leaks. I will put load and reset in a try and close the stream in a finally, leaving keyManager.init after it. A test should force a connect failure and check that the connection ends closed. It should also give a bad keystore password and check that the stream is closed.